The WeituoSgedList table screen still calls the older helper API (PacketSender, getType on runtime params, sendEvent on RequestDispatcher). Other screens have already moved to the renamed request and dispatch API, so this class should be brought in line. It needs to keep reading frame ids from type-5 params, keep sending the back event, and keep looking up its instance id.

Right now this class reads the runtime param's kind through getType, posts the back-button UiEvent(1) through RequestDispatcher.sendEvent, and gets its instance id from PacketSender.obtainInstanceId. It falls back to -1 when that throws RequestException. Neighbouring screens such as WeiTuoPHAndZQ and the option navi bar now use getValueType on RuntimeParam, RequestDispatcher.submitTask for events, and RequestRegistry for instance ids. This class is one of the remaining callers of the old names, so it probably won't compile, or will drift, until it follows. I'll do straight renames rather than adding adapters or wrappers, because the other files move the same way and behaviour should stay put.

The type-5 branch still unboxes the value as Integer. The catch for RequestException and the -1 default stay as they are. I'm assuming RequestRegistry still offers obtainInstanceId under that exact name. The other files call findInstanceId and getInstanceId, so I need to check that this method really exists. I also need to confirm the PageViewState import still resolves. A test should check three things: a type-5 param still sets the frame id, tapping btnFh submits UiEvent(1), and a registry exception still yields -1.